When GiftFragment's view is torn down and rebuilt while the fragment instance survives, for example when it is detached and reattached, opening the gift screen again misbehaves. onCreateView registers with EventBus a second time while the earlier registration is still live, and a stale adapter from the old list lingers. The screen should come back cleanly each time.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is inflated, but the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated several times before onDestroy runs. On the second onCreateView the fragment is still registered, and EventBus probably rejects or duplicates that registration. Also, CloseEvent keeps reaching onEventMainThread after the view is gone, which is risky if that handler touches views. giftAdapter also outlives the list it was made for.

The cleanest fix is to pair register and unregister within the view lifecycle by moving the unregister into onDestroyView. Guarding the register with isRegistered would keep events flowing to a fragment that has no view, so I won't do that. In the same teardown I'll null giftAdapter so the next view builds a fresh one. I still need to check that the adapter-creation code handles a null adapter. I'll update the comment in onCreateView to describe the new pairing. A test should destroy and recreate the view, then confirm that registration succeeds and that a CloseEvent is handled once.